Our activities built on the shared base activity cannot use their data-binding object or their view model directly. Every access has to be cast to the concrete binding or view-model class. In the hotel main activity alone there are over a dozen such casts, and the manage-page, message, web and push activities have the same noise. The casts hide what each screen depends on, and a wrong binding or view-model type only fails at runtime. I want each activity to reach its own binding and view model with their real types, checked by the compiler, with no change in screen behaviour.

Right now HwjHotelMainActivity gets mViewModel and mBinding from its Hilt-generated superclass, and they arrive without the activity's concrete types. Every use is wrapped in a cast. The view model is cast to WidgetViewModel before calling getMainPage(ecode), observing mediatorLiveData, reading nowFiled, walking pageStructures in initFragment, and removing the nowFiled callback in onDestroy. The binding is cast to WidgetMainMapBinding before touching tlHomeTab and viewpager in initBotbar. ManagePageListActivity, ManagePageStandardListActivity, ManagePageChooseListActivity, NewMessageActivity, JpushScaleActivity and ManageWebActivity follow the same pattern with their own binding classes.

The cause is that the base class stores both fields under general types, and each subclass has to narrow them by hand. That repeats type information the subclass already knows. It also turns a mismatch into a ClassCastException at runtime. ManagePageChooseListActivity, for example, casts to ActivityManagePageListBinding, and nothing checks that this matches its real layout. I want the binding and view-model types declared once per activity, so that mBinding and mViewModel come back already typed and the compiler catches mismatches.

I could cache a typed local or add a small typed getter in each activity. I prefer fixing the typing at the base, because a getter per activity just moves the boilerplate around and still needs a cast inside it. With the base typed, each call site drops its cast, and the now-unused binding-class imports such as WidgetMainMapBinding can go. The WidgetViewModel import stays in the files that keep it, since it is probably still used elsewhere there. How the concrete types reach through the Hilt_ superclass still needs a careful look. The generated class has to expose the typed fields, not a raw base, or the uncast calls will not compile. The shared base activity itself is where most of the real work lies, and that is probably among the other files that change.

Behaviour in this activity must not move at all. The nowFiled callback still builds fragments only when the value equals 1 and ignores other values. initFragment still sets an empty page-transfer map on each PageStructure. initBotbar still sets Speicaltab to -1, fills the tab data, maps a tab selection to setCurrentItem(position, false), uses an offscreen page limit of 4, selects tab 0 and installs the CommonpagerAdapter. onDestroy still removes nowFiledCallback only when it is non-null and then clears it. Only the casts go; the expressions around them stay intact.

For the other activities there are two things to check. Each one must declare the binding class matching the layout it really inflates, or the frame, newmessageFrame or emptyFrame lookups will not compile. Activities that use EmptyViewModel, like NewMessageActivity and JpushScaleActivity, need to declare that type too, so that mViewModel keeps its correct type. Any other subclass of the base that is not touched here still needs a look, because it may need type arguments added to keep compiling.

The main test is a clean build of the module. The goal is mostly that wrong types become compile errors rather than crashes. Beyond that, a quick check of the hotel main screen should confirm the same results as before. The fragments should appear once nowFiled reaches 1, and selecting a tab should switch the pager to the same index. The manage-page activities should still place a PageFragment in their frame when given a non-empty page code. JpushScaleActivity should still finish shortly after routing.